The Compose restart lambdas in this area still take their composer as the opaque type C0.l_2 and mark changed flags through C0.d_2.W, which makes them hard to read and to relate to Compose runtime behaviour. They should use the standard Compose runtime and Kotlin function types, with behaviour kept the same.

Right now invoke casts its first argument to C0.l_2, reads the changed Integer without using it, and calls C0.d_2.W(this.changedBits | 1) before passing the flags on with content, ItemDefaults.INSTANCE and subtitle. The names tell a reader nothing. The neighbouring lambdas being converted treat the same values as Composer and RecomposeScopeImplKt.updateChangedFlags, and their xa/ka types as Function0, Function1, Function2 or Function. So I am naming these the same way in this file rather than adding a local alias or wrapper. I cast to Composer and call updateChangedFlags on the same value with bit 0 forced, so 6 still becomes 7. The comment should name updateChangedFlags instead of d_2.W.

The rename has to match every other class sharing these lambdas, or casts will fail at runtime. Ca.e_2 and O0.q_2 keep their current names here and still need a look. A test should check that invoking with a composer passes the same flag value as before and that the return is still Unit.